The in-app review prompt does not use the Play review library's public API. It carries its own copy of that library's internals: a hand-built review service, a connection manager, pending task sources, handler posting, and PlayCore log formatting. That code is hard to follow, fragile across Play Store changes, and keeps us on private plumbing that can drift from the real library. The prompt should go through the standard review manager and its review-flow request, with the existing completion listener unchanged in role. When the flow ends, whether or not Play showed the dialog, the app should record that the prompt was shown and when, so the 30-day cooldown starts.

Right now `InAppReviewPrompter` falls back to the application context when one exists. It then wraps a new `ReviewService` in a `GenericHolder` and performs the review-info request itself. If the service has no connection manager, it logs "Play Store app is either not installed or not the official version" at error level and builds an already-failed task around a `ReviewException`. Otherwise it creates a `TaskCompletionSource` and, under the connection lock, adds it to `pendingSources` and attaches a `CompletionListener`. It then increments `connectionCount`, logging "Already connected to the service." if the previous count was above 0, and posts a `ReviewRequestRunnable` to the connection handler. Finally it hands the still-incomplete task to `ReviewFlowListener`.

All of that reproduces what the Play review library already does behind `ReviewManager.requestReviewFlow()`. The listener has the same problem on the launch side. It casts the manager to `GenericHolder` to reach a `Handler` in `extra`, and it casts the info to `ReviewInfoImpl` to check `isNoOp`. It also builds the `PlayCoreDialogWrapperActivity` intent with `confirmation_intent` and `window_flags` by hand. None of this belongs in app code, and it breaks silently if the library's internal shape changes.

I'll replace the hand-rolled request with `ReviewManagerFactory.create(context)` followed by `manager.requestReviewFlow()`. The result is a `Task<ReviewInfo>` from the gms tasks API, and `ReviewFlowListener` stays attached to it as before. I could have kept `GenericHolder` and just tidied the connection logic. But that keeps the private types and the casts alive, so I'd rather pass a real `ReviewManager` through. `ReviewFlowListener`'s constructor therefore takes a `ReviewManager`, and its imports move to the gms `Task`/`OnCompleteListener` and the library's `ReviewInfo`/`ReviewException`/`ReviewManager`. The Kotlin `Intrinsics` checks switch to `kotlin.jvm.internal.Intrinsics`. On the success path the listener should call `launchReviewFlow(activity, info)` and let the library handle both the no-op case and the dialog activity.

The prompter also needs one clear place that marks the flow as finished. The old no-op path hinted at this through `CallbackDispatcher(inAppReviewPrompter, 4)`. I'll add a public method on the prompter that writes `rating_popup_shown` as true and `rating_popup_shown_ts` as the current time in milliseconds into `trackingRepository.getAnalyticsPrefs()`, using a single `apply()`. The listener calls it when the launch task completes. Play doesn't say whether the dialog actually appeared, so the cooldown has to start on completion regardless of outcome. I still need to check that the failure branch in the listener only logs and doesn't also stamp the prefs, unless that is what we want.

Edge cases are few. When the Play Store is missing or unofficial, the library returns a failed task carrying a `ReviewException`, and the listener's failure branch already logs it, so the behaviour stays the same without our own check. The application-context fallback stays as it is, since the factory only needs a context. I also need to confirm the gms tasks and Play review dependencies are on the build path, and that the old `app.review` and `app.tasks` classes have no other callers before anything else depends on them going away.

For tests, I'd drive the listener with a fake `ReviewManager`, probably the library's testing fake. The tests should pin down that a successful request leads to `launchReviewFlow` with the same activity and info. They should check that completing the launch sets `rating_popup_shown` to true and writes a `rating_popup_shown_ts` close to the current time. They should also check that a failed request with a `ReviewException` launches nothing.